The town bus "forgotten scan-out" check-out in the my-trip screen calls the network through types and methods with unclear names (`b_2`, `d_2`, `z_2`, `m0`, `a()`). A reader cannot tell what the call and its result are, and the code does not line up with the Retrofit call style that the rest of the app's network code is moving to. The goal is for this check-out request to read and build as an ordinary Retrofit asynchronous call, with exactly the same results. Failures still stop loading and report a message. A successful check-out is still stored as the scan-out transaction.

Today `MyTripViewModel` calls `RestAPICall.insertCheckOutTransactionTownBus(...)` and passes a `d_2` callback to `m0`. The failure callback takes a `b_2` call. The response callback takes a `z_2` response and reads its body through `a()`. The logic itself is simple. On `onFailure` it clears `isLoading` and notifies `onCheckInOutListener`. On `onResponse` it fails when `CommUtils.isResponseOk(response)` is false or the body's `getCode()` is not 1. In that case the message comes from the body if there is one, otherwise from `R.string.NetworkErrorMsg`. If the check passes, the body goes into `TownBusInMem.scanOutTransaction` before the listener is told. None of that is wrong. The names are simply unreadable and don't match the library they really wrap.

I'll swap in `retrofit2.Call`, `Callback` and `Response`, use `enqueue` for the async call and `body()` for the payload. Every branch and message stays as it is. I'm not wrapping this in a helper or a different abstraction. The sibling view models for gift themes and flight session price are getting the same direct translation, and keeping them uniform matters more here than reducing repetition. The explicit casts to `DOTownBusTransactionParent` become redundant, but I'll leave them so the change stays mechanical.

Some things still need a look. `RestAPICall.insertCheckOutTransactionTownBus` has to return a `retrofit2.Call<DOTownBusTransactionParent>`, and `CommUtils.isResponseOk` has to accept a `retrofit2.Response`. Both probably change in the same sweep. There is one edge case. When `isResponseOk` is true, the `getCode()` call assumes the body is non-null, so `isResponseOk` probably checks for a body. I should confirm that, since I'm not touching it. A test should mock the call and pin down five cases: a network failure, a response that is not OK, a response with a code other than 1 and a null body (which should fall back to the network error string), and a code-1 body, which should end up in `scanOutTransaction` with `isLoading` cleared.